In the search panels, typing a variety or variant that is not in the drop-down list adds no filter at all, so the search quietly returns unfiltered results. Typed free text should filter just like a picked entry. Only a blank entry should mean "no filter".

Right now the variety and variant conditions in PorterageCreditNoteSearch only add a "tblProduct.Variety = ..." or "tblProduct.Variant = ..." clause when getSelectedIndex() is greater than 0. The combos are not strict, so a user can type text that is not in the list. That gives index -1, and the text is silently ignored. Index 0 is the blank entry. The condition should depend on the text itself, not on where it sits in the list. I'll test that getSelectedItem() is non-null and not equal to "". That still skips the blank entry and lets typed text through. The value is already built from getSelectedItem() through StringManager.SQLStringFormat, so that part stays as it is.

The same index test appears in the other search panels: CustomerSearch, StockSearch, SalesOrderSearch, CreditNoteSearch, TransferOrderSearch and others. Any comments there that explain "> 0" as skipping typed text now need rewording. A test should pin down three cases. The blank entry gives no clause. A listed value gives the clause. Typed unlisted text gives the clause with that exact text.